When a loan application asks for personal, job and contact supplements together, the job step still commits as an ordinary application step and not as a supplement. The supplemented information should pass through each node in turn and reach the final commit, so the review picks up the new job info.

The job-info commit in JobPresenter always sends "qihoo.sdk.appl.item.commit" with an empty applNo, so a job step opened as a supplement commits the wrong way. I plan to carry an int type from submitJobInfo through SubmitJobInfoObserver into commitApplication. When type is 5, the commit sends "qihoo.sdk.appl.supplement.commit" with the applNo, commitApvFlag "N", nodeCode "JOBINFO" and the segmentInfoMap. CommitInfoObserver on the personal side needs the same type parameter. The callers of submitJobInfo and commitApplicationItem still need checking to make sure they pass the type they receive.

To cover this, I will add a HomeTest case that requests PERSONINFO, JOBINFO and CONTACT supplements and then walks through all three screens. It reuses the form helpers from ApplicationStepsTestCase. That test sits in a different package and is not a subclass, so pick and fillPersonal have to change from protected to public. The test should check that the personal screen receives type 4, the job screen receives type 5, the remaining nodeCodes are [JOBINFO, CONTACT], and the contact screen starts with a single row.